The view callbacks and presenter methods around the course list and action-complete screens have misleading names. `showCourse` actually receives a `TrainingSummary`. `save()` only redisplays the user's courses. `showIndex` actually opens the level-up dialog. `getCompletedCourses` feeds the full course list. These names should say what each method really does, so readers stop misreading the flow.

In ActionCompleteFragment, `showCourse(TrainingSummary model)` is the entry point that fills in the completion summary. It sets `startWithAnimation` from `todayFirst`, and the Javadoc comments on `playSubscription` and `updateSummary` refer to it by that name. The name suggests a course object, but every implementer receives a `TrainingSummary`. The same mismatch runs through ActionContract, CourseRecordContract and CourseListContract. I'm renaming it to `showSummary` everywhere rather than changing the parameter type, because the summary really is what gets displayed.

Because it is an interface method, the rename has to land together across every contract, implementer and caller: TrainRecordingActivity, TrainFragment, ReminderPresenter, WorkoutHistoryInteractor and TrainPresenter. It also has to reach the two Javadoc mentions in this fragment. While I'm here, I'll make the CourseList names honest. `load` becomes `loadSummary`, `save` becomes `loadMyCourses`, `showIndex` becomes `showLevelUp`, and `getCourses`/`getCompletedCourses` become `getMyCourses`/`getAllCourses`. The behaviour and the call order in `requestData` stay the same, so existing tests mainly need to compile against the new names and still confirm that a summary reaches the view.